Game metadata lookups by game code go through a class with an unclear, meaningless name (k_2, reached via F().E()) in an unrelated-looking package. They should go through a clearly named registry in the lottery model package. Readers and maintainers should be able to tell what these calls do.

In the header view's icon branch, the GameInfo for a game type comes from k_2.F().E(type), called by fully qualified name. The same call appears in HappyMealView, AttendanceAdapter, BetTypeSelector, RecordItemView, AdvanceMealView and RecordDetailPagerContentFragment. Nothing in the name says it is a game-catalogue singleton keyed by code, and the package it sits in suggests something unrelated. I want a descriptive entry point in app.lottery.model, alongside GameInfo, with getInstance() and getGame(int). I would rather rename than add a wrapper over k_2, so the unclear name does not linger.

Behaviour must not change. Callers rely on a null return for unknown codes. Here, a null result or an iconResId of -1 falls back to the default icon. AttendanceAdapter passes -1 for a missing gameCode, and BetTypeSelector dereferences the result without a null check. A test should pin down that getGame returns the same GameInfo as before for known codes and null for unknown ones. Every call site and import needs updating, including ones in files I have not opened yet.